When I open a past event's details from the filtered events list and press back, the date range I picked is lost and the list shows every event again. I want the chosen range kept, with the list filtered by it, so I don't have to re-enter the range each time.

Right now `BaseFragment.hide()` pauses the fragment, takes its view out and sets `view` to null. `show()` then builds a fresh view and calls `onActivityCreated(null)`, so every widget starts empty. That is why the events test, after `onBackPressed()`, waits for the unfiltered grid of 2 items. I could keep the range in fields on the events fragment, but then each fragment would need its own copy. Instead I'll have `hide()` save the view's state with `saveHierarchyState` and have `show()` call `restoreHierarchyState` after `onActivityCreated`. Restoring after `onActivityCreated` means the fragment's setup there can't overwrite the restored values. This fix applies to every fragment.

Two things still need checking. State is only saved for views that have ids. And the grid has to be filtered again from the restored range, probably through the listeners the fields already have. The test should check that after back, only "Diabetes Care Summit" is listed. It should also check that searching again with -55 to -45 and clicking the first item still loads the respiratory-forum page.